The call log screen's code is hard to read because many local names were apparently copied from other screens and never renamed. The parsed XML object is called "sms", a single call entry is "singleCalendar", the view-file intent is "restore_chrome_intent", the viewer intent is "view_bookmarks", and other names are opaque: "m", "ex", "prefs_right", "file1". A reader has to work out that these all mean call logs, modes and backup files. The names should say what they hold, so the code is easier to maintain. Behaviour, log output and user-visible text must stay exactly the same.

In CallLogsActivity, the setup code, checkExportTaskForIncompleteData, the options switch and viewBackup all work correctly. But their local names describe other features. viewBackup reads the "calls" object into a variable called sms. It pulls a single "call" element into singleCalendar and maps it to a call object named calllogs. An array of entries goes into calendar_array. The REQUEST_VIEW branch builds an intent called view_bookmarks to start ViewCalllogsActivity. Case 3 of the options switch opens FileDialog through restore_chrome_intent, even though this is the view path, not a restore. The rest are just opaque: the mode parameter is m, the export task is ex, the preferences are prefs_right, and the backup file in modes 4 and 5 is file1.

The fix is a pure rename. m becomes mode, ex becomes exportTask, and prefs_right becomes preferences. sms becomes calls, singleCalendar becomes singleCall, the single parsed entry becomes calllog, and calendar_array becomes callArray. view_bookmarks becomes view_calllogs, restore_chrome_intent becomes view_calllogs_intent, and file1 becomes backup_file. The Javadoc on viewBackup says "acts by mode m", so it needs to say "mode" once the parameter name changes. I'm not touching control flow, intent extras, request codes or the order of the mode checks.

I'm deliberately leaving string literals alone, even where they are just as misleading. That covers the "calendar xml size " log tag and the "else if (m==4)" and "file1.exists()" text inside LogUtils messages, including the mode 5 branch that says m==4. Changing them alters log output, which someone may be grepping for. That belongs in a separate, visible change, not a refactor that promises identical behaviour. The same goes for the odd stray call to preferences.getString whose result is discarded. It is harmless and may be intentional, so I keep it as is.

A rename can still break things through scoping, so I need to check a few spots. checkExportTaskForIncompleteData captures the task inside an anonymous DialogInterface.OnClickListener. The renamed parameter keeps its final modifier, so the capture still compiles. backup_file is declared separately in the mode 4 and mode 5 branches. Those are sibling blocks, so the shared name does not collide. The new name view_calllogs_intent sits next to restore_calllogs_intent in case 2 of the same switch. Those are different names, but I should confirm the switch doesn't share a block scope where either name already exists. I also need to confirm that no field of the activity is named mode, calls, preferences, exportTask, calllog or callArray. A new local or parameter with such a name would shadow the field, and later reads in the method would silently change meaning. That needs a look across the class before I commit to these names.

Nothing outside these methods should need to change. The renamed items are all locals or parameters, and Java callers pass arguments by position, so calls to viewBackup and checkExportTaskForIncompleteData are unaffected. I should still search the project for reflection or string-based references to these names, though I don't expect any.

Testing should prove the behaviour didn't move. First, a clean compile. Then viewBackup with a backup holding one call element should grow arr_calllogs by 1, and one holding three should grow it by 3. REQUEST_VIEW should still launch ViewCalllogsActivity with extra_calllogs_xml_url set to the path. Modes 4 and 5 should still set tvBackupStatus to the count followed by the file's date when the file exists. The export path should run immediately when hideincompletedatawarnings is set or the exporter is not possibly incomplete, and otherwise only after OK in the dialog.